Each read of `ConfigManager.applicationFlow` builds a brand-new StateFlow with its own eagerly started coroutine, and none is ever cancelled. Every caller gets a separate flow and coroutines pile up. Repeated reads on the same config manager should return one shared flow.

Right now the `applicationFlow` extension property has a getter that maps `stateFlow` through `getApplicationName(this)` and calls `stateIn` on a fresh `CoroutineScope(Dispatchers.IO)` with `SharingStarted.Eagerly`. Because it is a getter, every access starts a new collector that never stops, so callers that read the property repeatedly leak coroutines. Two readers also never share the same StateFlow instance. An extension property cannot hold a backing field, so I need storage outside the class. I'll cache per `ConfigManager` in a `WeakHashMap` at file level, so the cache does not itself keep a manager reachable. Access goes through `synchronized` on the map with `getOrPut`, so concurrent first reads still build only one flow.

One caveat: the cached StateFlow's collector captures the manager through `stateFlow` and the map lambda. Whether weak keys really let managers be collected probably needs a look. In practice there is likely one manager per process.

A test should read `applicationFlow` twice on the same manager and assert both reads return the same instance. It should also check that a config emission still updates the value.